The clicker app reads the client configuration and notice board on the UI thread. On a bad connection its loading dialog never goes away and nothing tells the user why. Network work should run in the background, failures should close the dialog and show a message, the support page should open over https, and the web view should refuse mixed content. Tests must still know when the main screen is ready.

The shared test helper `main()` opens `ClickerMain` and waits until `txtRandom` has some text, on the assumption that the text appears only once the client configuration has been read. When the configuration is read in the background, that assumption probably fails: the notice could show text before the configuration arrives, so a non-empty text is no longer a reliable sign that setup is done. The result would be flaky tests that race the background work. What only the configuration decides is the notice's colour. So I'll wait until `getCurrentTextColor()` is `Color.RED` or `#4B4B4B`, which I take to be the two colours the configuration can pick.

Waiting for particular text would tie the helper to one server response, so the colour is the better signal. I still need to check that the layout's default text colour for `txtRandom` is neither of those two values, or the wait would end too early. Any caller of `main()` then gets a screen whose configuration has really been applied. The list, support-page and web-view tests cover the other behaviour.